The toast helper that shows a string resource is named ToastHelper2. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that describes its job, so callers across the adapters and callbacks read clearly and nobody mistakes it for a second, competing toast utility.

Right now VehicleListAdapterNew imports unnamed.ToastHelper2. In both selection paths, when the device isn't available, it calls ToastHelper2.showToast(context, R.string.toast_device_not_available, context, 0). The helper takes a context, a string resource id, a context again and a duration. So what it really does is turn a resource id into a toast. The name should say that, so I'm renaming the class to StringResourceToast. I'm keeping the showToast method name and its four-argument signature so the call sites stay a mechanical swap. I considered adding a cleaner overload that drops the duplicated context, but that would widen the change beyond a rename. I'll leave it for later.

Every importer and caller has to move at the same time, or the build breaks. That means the other vehicle list adapter, AddEditVehiclesAdapter, the map and geofence callbacks, both FastagVehicleAdapter variants, the notification filter classes, and more. Some callers sit in the same package and don't import it at all. I'll fix those through compiler errors and a search for any leftover ToastHelper2 references. There's no behaviour change, so a successful build plus a spot check that the unavailable-device toast still appears is enough.